Toast messages across the app go through a helper called ToastUtils2. That name says nothing about what the helper does, and it reads like a leftover second copy of a generic utility. Every place that shows feedback, such as comment validation, copy confirmations and like, follow or delete results, should use one toast helper whose name makes its role clear. What the user sees should not change.

Right now CommentInputDialog calls ToastUtils2.show(context, message) in two places. One is when the input field is empty, which shows the input_comment_content_tips string. The other is when the trimmed comment is empty, which shows the literal "请输入1-200字符". Many other classes call the same helper with the same (context, string) shape: BtAdapter, CommentSendCallback, IntegralActivity, CommentPostCallback, LikeButtonListener, DeleteFoldersCallback, ActorFollowObserver, MineFragment, and the Kotlin ActionDispatcher. The name "2" is the only problem. The call shape is fine, so I'll keep show(Context, String) unchanged and point every caller at SingleToast.

I'll do a straight rename rather than keep a deprecated ToastUtils2 that forwards to the new helper. Having two names for the same thing is the confusion I'm trying to remove. The utility class needs moving to the new name in the same utils package, and I still need a project-wide search for any remaining ToastUtils2 imports, including in Kotlin files. Behaviour should stay the same, including for callers that pass a possibly null fragment context. A test, or at least a build, should confirm that nothing still references the old class and that the dialog's empty-input messages still appear.